In the folder tree, each folder row shows a "more" icon, but tapping it does nothing. Users who keep videos grouped in folders have no way to act on a whole folder: they can only open files one at a time. Tapping the icon should offer folder-level actions for the videos directly inside that folder. One action plays them in shuffled order. Another adds all of them to a playlist, either an existing one or one created on the spot. This matches what a single video and a playlist already offer, so a folder can serve as a quick source for playback and for building playlists.

Today `TreeFolderAdapter` binds a folder row, sets `item_folder_more` to `View.VISIBLE` and attaches no listener. The icon is an affordance with nothing behind it. The only playback path in this adapter is `clickToPlay`, which works on a single file. The gap is that nothing turns "this folder" into a list of playable items and hands it to the sheets and dialogs the app already has.

The core step is building that list. I take `folder.listFiles()` and guard with `orEmpty()`, because it can return null for an unreadable directory. I keep only entries where `isFile` holds and `fileManager.checkVideoExtension` accepts the path, and map each to a `VideoModel`. The title is the part of the name before the first dot, the URI is the absolute path, and the duration comes from `MediaMetadataRetriever`, which I release after reading `METADATA_KEY_DURATION`. A missing duration falls back to 0. I deliberately do not recurse into subfolders. Those have their own rows and their own "more" icon, so a folder's sheet should cover only the videos directly in it. The cost is one retriever call per video file when the sheet opens, which is probably fine for typical folder sizes.

For the actions I reuse the action constants from `VideoAdapter`. For shuffle, I build the intent the same way the playlist screen does. It carries a `video_list` array in a bundle, `isShuffle` set to true, `TYPE` set to "OFFLINE", and a random `position_video` drawn from `videos.indices`. That way `PlayVideoActivity` sees one consistent contract, and I don't invent a second launch path. If the folder holds no videos, the shuffle branch does nothing. That avoids launching the player with an empty list, and it avoids calling `random()` on an empty range, which would throw. For adding to a playlist, `AddPlaylistDialog` now accepts a list of videos plus a callback, so the whole folder goes through it in one pass. When the user picks "new playlist", I open `CreatePlaylistDialog` against the default Realm. On confirm, I look the playlist up by name and append every video as a `RealmVideo` through `addAllToPlaylist`.

The dialogs need a `FragmentManager`, and the adapter only holds a `Context`. I cast that context to `AppCompatActivity`, which assumes the adapter is always hosted by one. That holds for the current screens, but it is worth a look if the adapter gets reused elsewhere. New imports are needed for the Realm helpers, `RealmVideo`, the bottom sheet and the two dialogs. The adapter-side call to `AddPlaylistDialog` also has to agree with whatever `VideoAdapter` passes.

A test should pin down the following. A folder with mixed files yields only the video entries, with titles cut at the first dot. An empty or unreadable folder opens the sheet without crashing, and shuffle does not start the player. Shuffle launches `PlayVideoActivity` with `isShuffle` true and a start position inside the list bounds. Creating a new playlist from the sheet leaves that playlist holding exactly the folder's videos.